The class Javadoc on ContenciosoRecalculoTest has one overlong line, where the note about CONTENCIOSO_RECALCULO_BOLETO runs past the width the rest of the comment keeps. The wording should stay the same while the comment is rewrapped so it reads evenly and matches the file's formatting.

The Javadoc above ContenciosoRecalculoTest explains that batch group 16 recalculates a challenged imóvel's IPTU into a new debt. Its parenthetical note says that CONTENCIOSO_RECALCULO_BOLETO is not covered because it fetches boleto PDFs from AISE before its chunk commits them. One line of that note runs well past the width the other lines keep, so the block looks ragged and would probably trip a line-length check or formatter.

I only rewrap. The break moves to after "PDFs from", and "AISE before its chunk commits them: not covered.)" becomes the last line. The words and punctuation stay exactly as they are, so the meaning is unchanged. No code, test logic or other file needs to change. Since this touches only a comment, there is no behaviour for a test to pin down. The class just has to compile as before.